The home-screen test class labels its scenarios with positional prefixes: h1_ through h5_ on the method names, and "H1-H5" in the class doc comment. These numbers carry no meaning of their own. They also go stale as soon as a scenario is added, removed or reordered, and they clutter test reports. The test names should describe only the behaviour each one checks, and the class comment should simply list what it covers. Behaviour of the tests themselves must stay exactly as it is.

HomeTest has five Robolectric tests, each prefixed with a scenario code from h1_ to h5_. The class Javadoc repeats those codes as "H1-H5" in front of its summary of what it covers: notices, tiles, the points mall with its JS tasks, the survey, and the bus quiz. The descriptive part of each name already tells what the test asserts, for example pinnedAndNormalNoticesFillTheHomeTabAndOpenTheirPage. So the prefix adds nothing except an ordering that JUnit does not honour by default. The numbering probably mirrors some external checklist. Tying method names to it means a renumbering there would force renames here.

I plan to strip only the prefixes and drop "H1-H5" from the Javadoc. The bodies stay untouched, including the login numbers, the waits and the reflection on answerStr. An alternative would be to keep the codes but move them into @DisplayName or a comment. That is JUnit 5 territory, though, and this class runs under RobolectricTestRunner on JUnit 4, so a plain rename is the simplest fit. The doc sentence then starts with "Home notices…", which still reads naturally.

Sibling test classes probably follow the same convention, so I should check them for consistency. Anything that names these methods directly also needs a look: CI filters, run configurations, or docs that target a test such as h3_pointsMallPageAndItsJsTasks. Those would silently match nothing after the rename. Since this is purely a rename, no new assertions are needed. What matters is that all five tests are still discovered and pass with identical behaviour, and that the reported test count stays the same.